Water records are plain in-memory objects with nothing to persist them locally, so the app loses water-intake entries and cannot keep them alongside the other batch data on the device. Water entries should be stored in a local database table named after the existing "water" table constant.

Today Water is a plain Kotlin data class with immutable vals and defaults: a random UUID string id, batchId "0", date, quantity, batchCount, status "normal", latsModified 0 and createdAt from DateUtils.now(). The constant TABLE_WATER already exists but nothing ties the class to a table. I'm moving the models onto Room, so Water gets @Entity(tableName = TABLE_WATER) and its id becomes the @PrimaryKey. I switch the fields to var to match how the other models are being converted, such as Weight, Feeds and Sale, rather than leaving Water the odd one out. The UUID default keeps new rows unique without needing auto-generated keys.

The field name latsModified looks like a typo, but renaming it would change the column name and any callers, so I leave it alone for now. The computed members in the class body are not constructor parameters, so they stay out of the table. Probably Room will need a no-arg path and type handling; the all-default constructor covers that. The Water DAO and the database's entity list still need to be wired up. A test should insert a Water record, read it back by id, and check the fields round-trip.